In the search-condition form, the six item-condition checkboxes and the free-shipping checkbox are saved and read through constants named after feedback types and their aliases. Nothing in those names says "item condition" or "free shipping", so the code is hard to read. Changing a feedback-type value could also quietly change the codes a saved search sends.

These settings should be expressed through constants that clearly describe item conditions and free shipping, with no link to feedback types. Existing saved searches must keep working, so the stored codes (1 to 6, and 1 for free shipping) stay the same.

Right now `QueryFormActivity` handles the form's item statuses in both directions. When it loads a DTO, it splits the stored statuses and compares each string against the `toString()` of six constants to decide which checkbox to tick. Those constants are `DEFAULT_FEEDBACK_TYPE`, `REQUEST_TYPE_ALIAS`, `BUG_TYPE_ALIAS`, `OTHER_TYPE_ALIAS`, `FEEDBACK_TYPE_FIVE` and `FEEDBACK_TYPE_SIX`. When it saves, it walks `itemStatus1` through `itemStatus6` and adds the same constants' strings for every checked box. Free shipping uses `INITIAL_FEEDBACK_TYPE` on both paths: it is the value written when the box is checked, and the only value that ticks the box on load. The explanatory comment names that constant too.

The cause is naming, not logic. In `AppConstants` these are feedback-type codes plus aliases that chain onto each other. For example, `INITIAL_FEEDBACK_TYPE` points at `DEFAULT_FEEDBACK_TYPE`, which points at `FEEDBACK_TYPE_OPINION`. The item-condition codes and the free-shipping flag happen to share values with them. A reader can't tell that box 3 means "no visible damage" when the code says `BUG_TYPE_ALIAS`. Anyone who renumbers feedback types would also break item-condition searches without knowing it. `DeviceTokenCheckLoader` shows the same pattern: it sends the apiVersion header through `FEEDBACK_TYPE_OTHER`, even though `API_VERSION` already exists.

I could add a comment next to each use, or make the aliases point somewhere clearer. Either way the coupling stays. Instead, I want dedicated Integer constants for each meaning: the six item conditions in checkbox order, one value for free shipping on, and separate names for the list offsets and counts. The old feedback aliases can then go away. The type has to stay `Integer`, because the form compares `getFreeShipping()` with `equals` and the status strings with `toString()`. A `Long` or an enum would silently stop matching.

The values themselves must not move. Box 1 through box 6 have to keep producing "1" through "6", and free shipping has to stay 1. DTOs that are already saved, and whatever the server expects, depend on those codes. The free-shipping load check only runs when the stored value is numeric, and only 1 ticks the box. Both of those rules should carry over unchanged. The else branch that logs unexpected status strings also stays as it is.

The same constants are used elsewhere, so every call site has to move together. Otherwise removing the aliases breaks the build. `SearchFormActivity` builds `excludeStatuses` with the same six constants in two places and sets free shipping the same way. Its comment about the unchecked case wrongly talks about a schema version and should say free shipping. `ItemUtils` adds "送料0" when free shipping equals the flag. `DeviceTokenCheckLoader` should send `API_VERSION` directly. The Long delay and count aliases are probably used by other loaders, and those still need a look so that each gets renamed to the name matching its value. The `FEEDBACK_TYPE_LABELS_JA` and `FEEDBACK_TYPE_KEYS` arrays stay where they are. The doc comment above them still mentions the removed feedback codes and should be checked as well.

A test should fix the mapping in both directions. Ticking box n alone should produce the string "n" for each n from 1 to 6. Ticking several boxes should produce their codes in checkbox order. Loading a DTO whose statuses are, say, "2" and "5" should tick exactly boxes 2 and 5. For free shipping, checking the box should write 1. Loading 1 should tick the box, and loading any other number should leave it unticked. The same expectations should hold for `SearchFormActivity`'s list and for `ItemUtils` adding "送料0", so all of them stay in agreement.